Writing an audit entry through the log-based audit repository wipes out everything in the calling thread's MDC, not just the audit fields. Request IDs, tenant IDs and other diagnostic context that callers set before auditing disappear from all later log lines on that thread. After an audit write, the caller's MDC should be exactly what it was before.

Today `write` puts each audit field into the MDC (auditComponent and the others, with nulls turned into empty strings) so the layout can print them. It then logs at a level chosen by the priority, and finishes with `MDC.clear()`. The existing comment already admits the problem: clear removes every entry on the thread, including ones the caller set. Removing only the audit keys one by one would also be wrong. If a caller had its own value under one of those keys, that value would be lost, and the key list would have to be kept in step with the puts.

So I will take a snapshot with `MDC.getCopyOfContextMap()` before touching anything, clear as before, and then restore the snapshot with `MDC.setContextMap`. The copy can be null when the caller's MDC is empty, so I only restore when it is non-null; otherwise the MDC stays cleared. A test should set a caller key, call write, and check that the key is still there while the audit keys are gone. A second test should start from an empty MDC and check that nothing is left behind.